In SecondSourceThread, and likewise in FirstSourceThread, the boolean passed to the constructor and forwarded to XmlComparator.checkResultStatic is called just "flag". A reader cannot tell what it controls without tracing into the comparator. The name should state its meaning, that it decides whether checks run on the root, so the thread classes are easier to read and maintain.

Each source thread takes a boolean in its constructor and keeps it in a final field named flag. The only use is in run, where it goes as the last argument to XmlComparator.checkResultStatic after the source has been processed. Its purpose is about whether result checks apply to the root, and "flag" hides that. I'm renaming the field and the constructor parameter to doChecksOnRoot in both SecondSourceThread and FirstSourceThread so the two stay parallel. I'm not adding a comment or wrapping the value in an enum, because a clear name is enough for a single boolean that is passed straight through.

This is a pure rename. Constructor parameter order and types stay the same, so callers creating these threads need no edits, since Java binds by position. The value checkResultStatic receives is unchanged. I should still check that nothing, reflection for example, refers to the old field name. No new test is needed beyond making sure the existing comparison tests still compile and pass.